The paged site lists lose data. On the switch-workplace screen, and the lists like it (site detail, the project pickers, the video project picker), a pull-up that fails moves the list on to the next page anyway. The page that failed is never asked for again, so its rows go missing. A pull-up made while a search is showing also brings in rows that do not match the search. What is wanted: a failed pull-up leaves the page where it was, so the next pull-up fetches that same page again, and a search stays in force across a pull-up. Tests should cover each of these screens.

In SwithWorkPlaceActivity, refresh sets page to 1 and asks for it. Load-more increments page before it requests, according to the existing comment. The shared requestFailureT callback only stops both spinners and the dialog, so after a failed load-more, page stays raised. The next pull-up asks for the page after the one that failed, and that page's rows are never loaded. The fix is to give the page back in the failure path, but only when page is above 1, so that a failed refresh never takes it below page 1. I keep the decrement in the one shared callback and do not split refresh from load-more, because that callback already serves both.

For search, the seek handler replaces mSwitchWorkPlaces with the filtered mSwitchWorkPlaceSeeks, but nothing records that a filter is active. A later page therefore appends rows with no filter applied. I keep a field, seek, set to the search text when a search runs and reset to "" when a fresh page-1 result replaces the list. The load-more success path must then filter new rows by seek before it shows them, while still adding them to the unfiltered copy so that a later search can find them. That part of the success handler, and the same logic in the detail and picker activities, still needs writing.

The tests should pin down the page behaviour on every screen, and the search behaviour on every screen but site detail, through shared helpers. One starts from page 1 with 10 rows, optionally goes offline and pulls down and up, then makes the path fail on one pull-up. It checks that the spinners stop, and that the next pull-up brings 13 rows. The other searches for a term, pulls up, and expects the count to stay the same. A search for a row that only exists on page 2 must then still find exactly one row.